The splash data loader still uses the old `model` package for `SmsEntry` and `TaskEntity`, and old field names for the entity. The entity classes now live in the `daodata` package with different field names, so the loader no longer compiles. It has to follow the current entity so the app builds and loads its list.

Right now `SplashDataLoader` imports `SmsEntry` and `TaskEntity` from `model`. In the JSON loop it fills each entity's `summary` with the first 105 characters of the item's "description", run through `Html.fromHtml` and turned to plain text. It puts the full description in `description` and the "image" value in `image`, then adds the entity to `daolistforall2`. The entity classes now live in `com.elbenex.lettre_pour_demander_pardon.daodata`, and `TaskEntity` exposes `desc1`, `desc2` and `imago_adapter`. `TaskInstallHelper` and the new `CitationEnDao` already read from those columns, so this loader is now out of step with the entity.

I keep the logic exactly as it is and only move the imports and rename the fields. The truncated text goes into `desc2`, the full text into `desc1`, and the image into `imago_adapter`, which matches the column names the DAO reads. I could add new fields instead, but that would break agreement with the Room columns. One edge case stays as it is: `substring(0, 105)` still throws on descriptions shorter than that, and I leave that behaviour unchanged here. Other places that use the old `model` package still need a look. A test should load a sample JSON item and check that `desc1`, `desc2` and `imago_adapter` hold the expected values.